The ad setup class for Page104 has a generic ordinal name, SeventhAdHolder, that says nothing about which page it serves. The same is true of its siblings. The setup classes should be named after the page they belong to, so readers can match them to activities without tracing callers.

Page104's onCreate passes a SeventhAdHolder to MobileAds.a. That holder is also cast in several places. AdLoadCallbackAdapter casts to it in case 6 to set or clear page.backHandler. BannerLayoutListener casts to it in case 10 to configure Page104's adView. FullScreenAdCallback9 casts to it in case 18 on show, fail and dismiss. The name gives no hint of the Page104 link; only a comment in BannerLayoutListener spells it out. Other holders follow the page-based scheme already, such as Page101AdSetup and Page105AdSetup, so I am renaming to Page104AdSetup to fit that pattern rather than inventing a new one.

This is a pure rename with no behaviour change. Every import and cast has to move together or compilation breaks. FifthAdHolder becomes Page102AdSetup in the same pass, and Page150 and Page156 get renamed holders too. Other users probably exist and still need a search. The case numbers and callback indices stay as they are. Compiling cleanly and a smoke run of Page104's ad flow are enough checks.